The application class fails to compile because it refers to the download service's binder by the name `DownLoadServicer$MyBinder`. That name does not resolve as a source-level class. The app needs to bind to the download service and get back the live `DownLoadServicer` instance so downloads can be driven from anywhere in the app.

Right now `MusicApplication` imports `com.selmetix.online.download.DownLoadServicer$MyBinder`. Its `ServiceConnection` checks `service instanceof DownLoadServicer$MyBinder` and casts to that type to call `getDownLoadServicer()`. The service's `onBind` also does `new DownLoadServicer$MyBinder(this)`. Source code should not spell a nested class with a dollar sign; that form is how the compiled binary names it. So the binder has to be declared properly as a public static nested class, `MyBinder`, inside `DownLoadServicer`, extending `android.os.Binder`. It holds the service in a final field, and the references need to use that name.

I considered a separate top-level binder class, but nesting keeps it tied to the one service that creates it. I'll import it as `DownLoadServicer.MyBinder` and use the short name `MyBinder` in the instanceof check and the cast, leaving the guard itself as it is. Any other callers still using the dollar form probably need the same fix; I still need to check for them. A test should bind to the service and assert that `downLoadServicer` comes back as the same instance that handled `onBind`.